The battle-screen state has fields with names that say nothing about what they hold. "unitCount" is the party size. "actionCount" is the selected hero. "actionSlots" is the equipped treasure. "counter" is the money. "actorStats" holds the hero records. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be given names that match what they mean, and the character tests should keep passing against those names.

The character tests reach into BattleScreen by field name through Phone.set, Phone.num and Phone.get, using strings such as "BattleScreen.unitCount", "BattleScreen.actionCount" and "BattleScreen.actionSlots". The game code itself treats these as the party size, the index of the member the status screen is showing, and the two-byte treasure row that swaps with ItemUtil.slots. Their names suggest unit tallies and action bookkeeping instead. I am renaming the fields in BattleScreen to partySize, selectedMember and equippedTreasure, and the other misnamed ones along with them: counter becomes money, activeIndex2 becomes partyOrder, and the base/stat fields become savedX, savedY, savedDirection and heroRecords.

Because the tests address fields by string, the compiler won't flag stale names. Every lookup has to be updated by hand, or it probably fails only when the test runs. Here that means the party-size set, the selected-member checks in the status test, and the treasure swap assertions. SaveTest's SAVED list and its money checks need the same treatment, and so do the GameCanvas references. The tests should keep pinning the same behaviour. RIGHT cycles the selection 1, 2, 0 with three members, LEFT steps back to 2, and drawing at level 30 raises no error. A stored treasure {1,5} swaps with the worn {1,3}. Only the names change, not the values or byte widths.